Two GUI install test drivers each carry their own identical copy of the code that splits the command line at "--", starts the installer's Main in a separate "main" thread, and hands back the driver steps. Only one copy should exist, so a fix to how the installer is launched under test applies to both drivers.

Today GuiInstallTest.Driver.main and I5OSGuiInstallTest.Driver.main each find the index of "--" in args. They pass everything after it to Main.main on a new thread named "main", which prints the stack trace and exits with status 4 on any Throwable. They then loop over everything before "--" as steps. Only the step handling differs between the two. One driver reads verb and arg around the first colon, and the other splits on ":" into at most three parts. I'll pull the launch into a static startMain(String[] args) on GuiInstallTest.Driver that starts the thread and returns the step array. Both loops then iterate its result. Leaving it package-private is enough if the other test sits in the same package, which I should confirm.

The behaviour must stay exactly as it is. One edge case carries over: if "--" is missing, indexOf returns -1. Main then gets the whole args array, and copyOfRange(args, 0, -1) throws. That happens only after the thread has started, just as it does now. A test should check that the step order and the Main arguments are split correctly around "--", and that both drivers still run their installs end to end.